Distance formatting in the navigation views depends on a separate helper class, Tools, while the rest of the formatting (such as route times) lives in Utils. Every distance label should use the one shared Utils formatter, so there is a single place to maintain.

SearchResultAdapter builds each result row's distance text with Tools.formatKMen, applied to the distance from the POI's show point to myPoint. The same file already imports Utils for other helpers. Several other navi views do the same with Tools.formatKMen: FavoriteAdapter, DestHistoryMyTripAdapter, RoutesDispalyBoard and RouteDetailMap. RoutesDispalyBoard even formats the distance through Tools and the time through Utils.formatTimeCN on neighbouring lines. I want distance formatting to live only in Utils, so I am pointing every caller at Utils.formatKMen and dropping the Tools import.

Here that means a one-call swap. The existing Utils import stays. This relies on Utils.formatKMen existing with the same signature and output as the Tools version. I still need to confirm that, along with any other remaining Tools users, before Tools can go. A test should check that Utils.formatKMen gives the same strings as the old method for metre values, kilometre values and the boundary between them.